The per-request callback for messaging calls is named ResultCallback2. The name does not say what the class is for, and readers of MessagingMethods, RequestDispatcher and the tests have to look it up. It should get a name that says it is the caller's callback for one messaging request. Behaviour must stay the same.

MessagingMethods builds one callback per Messaging.* call through its private callback(answer, answerCase) helper. The helper wraps the listener, the MethodResult and the case number that RequestDispatcher later uses to turn the routed event into a map. The class is ResultCallback2, and the trailing "2" says nothing about its purpose. Its own doc already calls it the caller's callback for one messaging request, so I am renaming it to match that. I am renaming rather than adding a wrapper or alias, because keeping two names would leave the confusion in place.

The rename reaches beyond this file. The class file moves. Its two constructors change name. RequestDispatcher's casts in cases 0–16 change, and I am also renaming its local callback2 variable. MessagingRequestsTest and TaskRunnable2Test need updating, and probably DispatchTask2 and MessengerCommandTask as well. In MessagingMethods, only the helper's return type, its constructor call and the class doc mention the old name. No new tests are needed. The existing ones should still compile and pass with only the rename, and they confirm that the case numbers and the callbacks keyed by request_uuid still behave as before.